The test host that drives the app through Robolectric decides too early, or too late, that a screen has settled. Today it only counts a screen as settled once a dialog has stayed up for a while. Screens that load data without showing a dialog then either run out the clock or get read before their network answers arrive. The helpers that start the app and log in should wait until the app has really gone quiet, meaning no requests in flight and nothing changing, and they should allow enough time for slower network round trips.

Right now `follow` polls with `runUntil`. It stops when a new activity has been started or the current one is finishing. Otherwise it tracks the dialog in `seen[0]`, the time that dialog appeared in `seen[1]`, and returns true only when a non-null dialog has been unchanged for more than 1500 ms. A screen with no dialog therefore never counts as settled, and `follow` runs to its `millis` limit. A screen that fires HTTP calls while a dialog stays up can be read while the calls are still open. `startApp` and the login helper pass 5000 ms, which is tight when real requests have to go out and come back.

I want a broader idea of quiet. "Something is happening" should mean the dialog changed, or the networking client still has calls running or queued. The app uses `InternalNetworking.getClient()`, whose OkHttp `Dispatcher` exposes `runningCallsCount()` and `queuedCallsCount()`. Each poll, if either count is above zero or the dialog differs from the last one seen, I reset a `quietSince` timestamp. `follow` then returns once more than 1000 ms have passed with nothing happening. A null dialog now counts like any other, so dialog-free screens can settle too. This makes `seen` a one-element array. I'm keeping the time in its own `long[]` instead of boxing it into `Object[]` next to the dialog.

I could add an idling hook inside the app itself, but that touches production code. Reading the shared client's dispatcher keeps all of this inside the test host. One edge case: calls made through some other client would be invisible to this check. That probably deserves a look, though as far as I can tell the app goes through this library. A request that starts within the quiet window still resets the timer, because it turns up in the dispatcher counts. The timeouts in `startApp` and in the login and agree flow go up to 15000 ms so real round trips fit.

Tests should pin down a few behaviours. Reaching a dialog-free screen returns well before the timeout once its requests finish. A screen is not reported while a request is still in flight. A new started activity is still followed right away.